Live view opened from a device card gets the device's iotId, nickname, product key and device name, but not whether the signed-in user owns the camera or whether the camera is online. Without those, the screen cannot decide what to offer or how to start. Both ways of opening live view, including an incoming camera call, should carry ownership and online status.

Right now Play has two static startAct overloads. One takes isCall and the other does not. Both put iotId, device_name, product_key and product_device_name into the intent and start Play with request code 1001. Neither one carries ownership or device status, so Play has nothing to read for those. The incoming-call path in ALiApplication.startPhoneAct also builds its own intent by class name instead of going through startAct. I add int owned and int status to both overloads and put them in as "owned" and "status" extras. I keep them as ints rather than booleans because callers probably already hold ints: the test passes d.status directly and works out owned as 1 or 0.

Changing the signatures breaks every current caller, so each call site has to be updated. That means the device cards, and also startPhoneAct when a current activity exists. For a call, it can only pass empty strings, owned 0 and status 1, because a calling camera is online. When there is no activity, startPhoneAct still builds a NEW_TASK intent without these extras. Play probably needs sensible defaults when they are missing, and that still needs checking. A test should open Play through startAct with owned and status, as a card does, and check that live view reaches the ready state.